The privacy switch presenter reads the updated household out of the change-household-preference response through a chain of cryptic accessors on an unclearly named type (i_2.d_2). Nobody can tell what that line does or whether it is right. It should read the household fragment through the mutation's descriptive response classes instead.

Today, when the preference mutation comes back without errors, PrivacySwitchPresenter casts response.data() to i_2.d_2 and calls b().a().b().a() to reach the household fragment. It then builds a Household from that fragment and pushes it through stateStore. The chain works, but nothing says which level is which. Other callers, like TermsAndConditionsStep, are moving to ChangeHouseholdPreferenceMutation.Data, so this presenter should use the same types. I'll import ChangeHouseholdPreferenceMutation, cast to its Data, and walk changeHouseholdPreferences(), household(), fragments() and householdFragment().

The mutation class also gains getter-style aliases such as getChangeHouseholdPreferences and getHouseholdInfo. I'll stay with the accessor names the class already had, since they exist independently of the aliases. I'm assuming those four calls map one-to-one onto the old four steps. That is worth confirming, because a wrong mapping would compile and still store the wrong object. The error branch and the store update stay as they are. A test should feed a successful response and check that the stored Household comes from the nested fragment.